The gift and coupon detail dialogs store the log entry they are given in a field named `session` and pass it on to the claim call under that name. The value is a `LogInfo` log entry, not a session, so the name misleads anyone tracing what the claim reports. Both dialogs should use a name that matches what the value actually is. Behaviour must not change.

GiftDialog holds a final `LogInfo` named `session`. Its constructor sets it, and the no-arg constructor passes null, which its doc comment describes as the case where claims report no entry. Both `claimGift` and the claim-button branch of `onClick` hand `this.session` to `WelfareManager.getGiftCode`. Nothing in the class treats the value as a session. The doc comment already speaks of a "log entry", so the field name is the odd one out. I'm renaming the field and the constructor parameter to `logInfo` and updating both `getGiftCode` call sites. The null default, the gift null-check in `onClick`, and the analytics events stay as they are.

CouponDialog has the same shape, so I'm giving it the same rename for consistency. Its `claimCoupon` doc comment mentions "the session", so that wording becomes "the log info" too. I'll grep for any other reference to `session` in these classes, and any subclass or reflection that uses the field name, before finishing. The field is private, so outside callers probably only see the constructor, and a parameter rename doesn't affect them. This is a pure rename. Existing tests should pass unchanged. At most, a test could confirm that the `LogInfo` given to the constructor reaches `getGiftCode` and `getCouponCode`, and that null is passed when the no-arg constructor is used.